The HR company settings entity stores several yes/no options as text: whether to fetch the registration number automatically, whether the company has payroll-tax relief, and whether to post the managerial provision monthly. It also keeps the company's eSocial pre-events as a single string. Other entities store these flags as numeric shorts and link eSocial pre-events as real records. We need these flags stored the same way, and the company's pre-events tied to actual pre-event entries rather than a string. The company settings should also be treated as an eSocial-producing entity like the other eSocial records.

Right now EmpresaRh maps buscarNumeroRegistro, possuiDesoneracao and contabilizarProvisaoGerencialMensal as String columns. Elsewhere in the same class, flags such as gerarArredondamento, criarFolhaPorGrupoEmpresa and gerarLancamentosContabeis are already Short. So these three are the odd ones out. Any caller that compares them to a numeric yes/no constant either fails or has to parse text. The preEventosEsocial field is a plain String mapped to a pre_eventos_esocial column. That string can't say which EsocPreEvento rows belong to the company or let anything navigate to them.

For the flags, I'm switching the field types and the getter/setter signatures to Short and keeping the column names. That matches the rest of the entity. The storage type of those columns probably needs a migration, so the schema scripts still need a look. I'm not trying to convert existing text values in Java. That belongs in the database script. The entity should just describe the target shape.

For the pre-events I have two options. I could keep a delimited string of ids, or use a proper association. I'm going with a lazy @ManyToMany to EsocPreEvento through a join table named empresa_rh_pre_eventos_eso. It uses join column id_empresa_rh and inverse column id_esoc_pre_evento. This is the same pattern I'm applying to EsocCadastroEstabelcimento, EsocSolicitacaoPagamentoContigencia, EsocMonitoramentoSaude and ReinfAquisicaoProdRural. Each of those gets its own "_pre_eventos_eso" table and a List<EsocPreEvento> preEventosEsocial property. Sticking with one shape lets shared code treat them uniformly. For the same reason, EmpresaRh now implements InterfaceVOEsocial alongside Serializable, like the others. The interface's contract needs checking. If it declares getPreEventosEsocial, the new List-typed getter satisfies it. The old String getter would not have. The java.util.List import already exists in this file, so only the interface and the JoinTable/ManyToMany imports are new.

On edge cases: the list is lazy, so reading it outside an open session will fail. Any DTO conversion, screen or service that reads getPreEventosEsocial after the session closes needs checking. The list may also be null for a freshly built entity, and callers shouldn't assume it's empty. For the Short flags, null has to be treated as "not set" rather than defaulting silently. There is also leftover data in the old pre_eventos_esocial text column. It won't map to the new join table automatically, and the migration should either carry it over or drop it deliberately.

Other code also has to change. Every caller of the three setters and getters that passes or compares strings must switch to short values. Any code that builds or parses the pre-event string must work with EsocPreEvento lists instead. Mappers, resource bundles, screens or JSON serializers touching these properties probably break at compile time, which at least makes them easy to find. The DDL needs the new join table, plus type changes for the three columns.

A test should persist an EmpresaRh with two linked EsocPreEvento records and reload it. It should check that both come back through the join table within a session. It should also round-trip the three flags as Short values and confirm they read back equal. It's worth checking that an EmpresaRh with no pre-events saves without errors and reloads with an empty collection.